The remove-ads purchase menu no longer builds: its call that reads the /removeADS.menuex layout still passes the file path first and the game activity second. It should match the file-data reader's activity-first order, so the menu loads as before.

Right now RemoveADPurchaseMenu asks GTantra.getFileByteData for the bytes of /removeADS.menuex as (path, activity). It hands them to Util.loadContainer, which scales the 1280x800 layout to Constants.SCREEN_WIDTH and SCREEN_HEIGHT, and stores the result through setRemoveADPurchseMenuContainer. The other menus, MatchSeriesMenu and the new main-menu and profile screens, now call the reader as (activity, path). So the reader's signature has probably moved to activity-first, and this call no longer compiles or resolves to the intended overload.

I'll just swap the two arguments. Keeping an old-order overload in GTantra would mask callers that were missed, so I'd rather update each one. The scaling arguments, the true flag and the event-manager setup stay as they are. Any remaining callers still need a look. A test should confirm the remove-ads container loads non-null and is sized to the screen.